The order list still talks to the old Weglot-specific translator and fills translation items with the old field names. Blogs, categories, products, pages and menus now go through one shared translation helper, and their items carry a type and a text to translate. Orders need to work the same way, so the screen builds against the shared helper and order titles and variant names keep being translated. Showing orders when translation is off, and sending one request for all orders, should not change.

Right now, once the orders load, this runnable hides the progress layout. If `WeglotTranslator.isTranslationEnabled()` is false, it hands the orders straight to an `OrderShopifyAdapter`. Otherwise it walks every order and every line item and builds two `TranslationItem`s per line: one with key "keyName" for the item title and one with key "keyVariantType" for the variant title. Each item gets `index` set to the order and `position` set to the line. It also sets `source` to "order" and puts the text in `value`. Everything goes out in one `sendWeglotRequest` to `buildTranslateUrl()`, with an `OrderUpdateCallback` that maps the results back.

The other callers have already moved to `TranslationApi`, and `TranslationItem` has changed shape. `PageUpdateCallback` filters on `type` and reads the result from `translation`, so the item now keeps the category in `type`, the input in `text`, and the result in a separate field. I could leave a thin `WeglotTranslator` that forwards to the new class, but that keeps two names for one thing once every other caller has switched. So I switch the import and the three static calls (`isTranslationEnabled`, `sendWeglotRequest` and `buildTranslateUrl`) to `TranslationApi`. I also rename `source` to `type` and `value` to `text`, keeping "order" as the type.

The behaviour should stay the same. The disabled path makes no request, and one request is still sent even when nothing was collected, as the existing comment says. `OrderUpdateCallback` probably still matches on the old names, so it needs a look to make sure it checks `type` for "order" and reads `translation`. A test should check three things. With translation off, no request is made. With it on, each line gives items with the right key, index, position, type "order" and text. Exactly one request is sent for all orders, including when the list is empty.